Two sleep dreams do not work as intended. The experience dream should grant 50 experience points, but it does not raise the player's experience properly. The thunder dream should bring a thunderstorm, but nothing visible happens unless it is already raining. Both rewards should do what their names promise.

Right now the randomEi == 1 branch calls p.setExp(p.getExp() + 50). In Bukkit, setExp sets the fractional progress toward the next level, which runs from 0 to 1. Adding 50 to it is nonsense: it does not give 50 points and it can push the bar out of range. giveExp(50) adds real experience points and handles level-ups, so I'm using that. The randomEi == 10 branch only calls setThundering(true). Thundering has no effect unless the world is also storming, so I'll call setStorm(true) first and keep setThundering.

The test stub probably needs to record giveExp as a running "total exp" and setStorm as "storm true", and to list these as the first effect for those dreams. A dedicated test should loop over nights until it hits the experience dream and then check that the log reads exactly "total exp 50". It should fail if no experience dream shows up in 1000 nights.